Several Robolectric test applications (the graph, main and entry test apps) each carry their own copy of the same Hilt plumbing. That copy answers Hilt's request for a retained component, gives it a retained lifecycle, and hands back an activity component builder. Only the activity component each app builds is different, yet every test app repeats about twenty lines of internal Hilt wiring and its imports. I want that wiring written once and shared, so that each test app only states which activity component it injects with. Then a change in how Hilt reaches the retained component is a one-place fix.

Today GraphTestApp extends Application and implements GeneratedComponentManager<Any> itself. Its generatedComponent() returns an object that is both a GeneratedComponent and the retained-builder entry point. The builder ignores the SavedStateHandleHolder and builds a private inner Retained class. Retained holds a RetainedLifecycleImpl and serves as the activity-component-builder entry point. Its ActivityComponentBuilder ignores the activity it is given and always builds an Injector. MainTestApp has the same structure. EntryTestApp has it too, under different names (RetainedComponent, with the entry points imported without aliases). The only real difference between them is what build() returns and whether it needs the activity. MainTestApp passes the activity to Injector(activity), and GraphTestApp does not.

This is plain duplication of internal Hilt wiring. The wiring reaches into dagger.hilt.android.internal, which is exactly the kind of code that breaks across Hilt versions. Having three copies means three places to fix. I'll lift it into an abstract base, HiltTestApp in app.base. It extends Application, implements GeneratedComponentManager<Any>, and keeps the retained component and its lifecycle private. It exposes one protected abstract hook, activityComponent(activity: Activity): ActivityComponent. The builder inside it records the activity the same way MainTestApp's does now, and calls the hook from build().

I could take a factory lambda in a constructor instead of an abstract method. But Application subclasses are created reflectively and need a no-arg constructor, and the hook depends on inner-class state. So an overridable method fits better. I also keep the base narrow. The view-model factory plumbing (DefaultViewModelFactories.ActivityEntryPoint, ViewModelComponentBuilder) differs per app, so it stays in each subclass.

One edge case is that the base's builder now holds a lateinit activity. If Hilt called build() without calling activity() first, this would throw, where GraphTestApp's version never read the activity at all. Hilt's ActivityComponentManager probably always sets the activity before building, but that is worth confirming. GraphTestApp simply ignores the argument in its override. The lifecycle stays one RetainedLifecycleImpl per retained component, as before.

GraphTestApp drops the Application import and all of the now-unused retained, builder, lifecycle, SavedStateHandleHolder and GeneratedComponentManager imports. It keeps GeneratedComponent because Injector still implements it. MainTestApp and EntryTestApp get the same treatment, overriding activityComponent with Injector(activity) and EntryComponent(activity). For testing, the existing Robolectric suites should keep passing unchanged. That pins down that each activity still receives the same injector, and that retained-lifecycle lookups and @HiltViewModel creation still go through the shared base.